The app.rpc callback interfaces carry generic names like ReportHandler, SyncHandler and UploadHandler that say nothing about the backend request they answer. Rename each one after its request, so a reader can tell which callback belongs to which BackendApi call.

Today FunctionTestCallService builds an anonymous ReportHandler with an empty handleReport, because the backend's answer comes back later as a push message. Only its onError logs the failure, with Logger.warn. Nothing in the name ReportHandler ties it to SendFunctionTestEmergencyMessageRequest. The same is true across BackendApi: registerSmartphone takes a SyncHandler, deleteGuestAccount takes a SettingsHandler, and so on. A plain rename that follows the request names is clearer than adding comments or aliases, and it leaves the request and response types as they are. The @Throws(UnsupportedEncodingException) annotation on the interface method stays in place for Java callers.

In this file I only swap the import, the anonymous object's supertype and the overridden method name. The empty body and the onError logging stay the same. The interface also has to be renamed in app.rpc, along with EmergencyCallSchedule, FunctionTestHandler, FunctionTestController, BackendApi and NetworkCoreService, and probably other implementers I still need to check. There is no behaviour to test. A clean compile, plus a check that the error callback still logs, is enough.